The profile edit screen registers its photo-update broadcast receiver every time the activity starts, but unregisters it only once in onDestroy. After leaving and returning to the screen, the receiver is registered several times, and the leftover registrations leak. Separately, a failed request whose exception has no message crashes the screen with a NullPointerException. Register the receiver at most once and tolerate message-less errors.

The receiver setup builds an IntentFilter for "COM.MYPROFILE.UPDATE.PHOTO.ACTION" and calls registerReceiver(photoReceiver, filter) unconditionally. The comment there says this runs while the activity is started, and the only matching unregister is in onDestroy. Every restart therefore adds another registration of the same receiver. One unregister call does not balance those. I keep the register/unregister placement as it is and add a boolean field. The field records whether the receiver is already registered, so later starts skip the call. Moving the unregister into onStop would also work, but that changes when photo broadcasts are delivered. I'd rather not change that here. I still need to check onDestroy itself: if it unregisters without the receiver ever having been registered, that would throw. Once the activity is destroyed, the flag doesn't need resetting.

In the failure callback, exception.getMessage() is dereferenced directly in two places. One is the profile-load branch that extracts the text after the first colon for what=400. The other is the 500/401 checks that run after the switch for every request code. Many exceptions carry a null message, so each contains() call needs a null check first. A null message then sends nothing to mHandler.

Tests should cover two things. First, start and stop the activity repeatedly, then fire the photo broadcast: it should be handled once, and destroying the activity should not leak the receiver. Second, an exception with a null message should not crash and should send no handler message. Messages containing "400:", "500:" or "401:" should still map as before.